Several activities, including the add-friend screen, write the result code as `Activity.RESULT_OK` and import `android.app.Activity` just for that. Since they are all `BaseActivity` subclasses, the qualification is noise. I want one consistent style across these screens with no behaviour change.

In AddFriendActivity, both friend-request success callbacks do the same thing when `finishAfterSend` is set. They build an Intent with "type" set to 1 and call `activity.setResult(Activity.RESULT_OK, intent)`. The `android.app.Activity` import looks like it exists only for that constant, but I still need to confirm that nothing else in the file names `Activity` before I drop it. AddFriendActivity extends BaseActivity, which probably inherits from `android.app.Activity`. That means `RESULT_OK` is an inherited constant. Inside the anonymous callbacks, the unqualified name still resolves through the enclosing class, so the value passed to `setResult` is identical.

I prefer using the inherited name over a static import because it is simpler, and it matches the pattern I'm applying to EditActivity, SelectArea2Activity, PublishBaseAct, IMEditGroupInfoAct and the other callers. In each file I remove the import only where it has no other use. A test should check that, after a successful send with `finishAfterSend` on, the caller still receives the OK result code with "type" equal to 1.